The machine block entities each carry their own copy of the same container plumbing: a slot list, saving and loading it, sending it to the client, the per-side item handlers and their invalidation. The disassembler, press machine and ore generators repeat this almost line for line. Every fix has to be made several times, and the copies can drift apart. I want the disassembler, like the other machines, to keep only what makes it different: its three slots, its name, its rules for inserting and extracting, and its disassembling logic. Nothing a player or a hopper sees should change.

Right now DisassemblerBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer itself. It holds a three-slot NonNullList and builds a SidedInvWrapper handler per Direction. It reads and writes the slots in m_142466_ and m_183515_, respecting the loot-table checks. It returns the full saved tag as its update tag, which its screen relies on for "prog", and supplies the update packet. It reports size, emptiness and a stack limit of 64, and exposes every slot on every side. It routes m_7155_ to m_7013_, hands out the item-handler capability with an unsided InvWrapper when facing is null, and invalidates the handlers when removed. Almost none of that is specific to disassembling. The press machine and the ore generators carry the same code.

The cause is plain duplication. Each machine was written as a standalone container, so the shared behaviour never got a home. I'm putting it in one abstract MachineBlockEntity that extends RandomizableContainerBlockEntity and implements WorldlyContainer. Its constructor takes the block entity type, position, state and slot count. The disassembler then passes GenetatorsOresModBlockEntities.DISASSEMBLER.get() and 3. The stacks field becomes protected in the base so subclasses can still reach it. I considered a helper object that each entity delegates to. That would still leave every subclass overriding the same dozen container methods just to forward them, so inheritance fits better. All these machines already share the same superclass anyway.

What stays in the disassembler is what is genuinely its own. That means m_6820_ returning "disassembler", and m_7013_ accepting only index 0 and only a stack that bitOf recognises as a drill. It also means m_7157_ allowing extraction only from index above 0, plus the tick, menu and bitOf logic. Because the base's m_7155_ calls m_7013_ virtually, hopper insertion still follows the disassembler's rule. Extraction uses the disassembler's own m_7157_ override.

I'm also dropping the early empty-stack check in bitOf. The item is read before that check anyway. An empty stack probably reports air as its item, which matches none of the drill items, so the method should still end up returning null. That needs confirming. The menu and the tick both call bitOf on slot 0 whatever it holds, so a wrong answer for an empty slot would show up immediately. The press machine's pressed-result method gets the same treatment for the same reason.

Beyond this class, the press machine with eight slots and the ore generators with two move onto the same base. Their imports shrink the same way. The base must cover handler invalidation in m_7651_ as well as the capability lookup, or removed machines would leak handlers. Save data must not change shape, since existing worlds hold these machines. Keeping ContainerHelper and the loot-table checks unchanged, just moved, should keep the NBT layout the same. The update tag has to keep including persistent data, because the screens read progress from it on the client.

A test should pin down a few things. The disassembler reports exactly three slots and is empty when new. Its contents and "prog" survive a save and load round trip. Its update tag still carries the persistent data. A hopper or item handler can insert a drill only into slot 0 and cannot insert other items, and extraction works from slots 1 and 2 but not slot 0. bitOf returns null for an empty stack and the right bit for each drill. The same round trip and side-access checks are worth running on the press machine and a generator, since they now share all of this.